In TrialsTest, the step that creates a second group ("落霞庄") for the bronze-man fight fills a map entry by entry before calling CreateGroup. It is noisy and reads differently from the test's other server calls. The setup should be brief and match the rest of the test, with the same parameters.

Right now the test builds a HashMap with UID "other", GenID "1201", AreaID "1", GroupName "落霞庄" and MAC "m". It passes that map to servers.game.call("", "CreateGroup", other) to get the second group id, which sits next to groupId in ids. That is six lines of setup for one value, and the map is the only reason HashMap and Map are imported. I want to use the key/value varargs server helper the test probably already has for its other calls. I'll check that it forwards to the game server the same way, with the same empty first argument. I'd use it rather than writing a small map-building utility, because that would add a second style for the same job.

The key/value pairs have to stay exactly as they are now, in any order, because the server reads them by name. Once the map is gone, the HashMap and Map imports are unused and go too, leaving ArrayList and List, which are still used. The test's meaning stays the same. The later steps still have to set up and fight with both ids: setGroup on ids[0], and the harm totals for each group. The test passing as before is what pins this down.